The native ad tracking callbacks are named for events they do not report, and their parameter order is documented the wrong way round. The request callback actually fires on a dislike, with a reason. The fill callback fires when rendering fails. Each callback passes the ad unit id before the adapter. Implementers are misled by this, so the names and order should describe what really arrives.

Today AdTrackingListener says parameters go adapter first, then unit id. The native provider calls onAdRequested from the dislike dialog's onSelected with the chosen reason string. It calls onAdFilled(rid, source) in the path that handles a failed native render. BannerContainerListener names its parameters (adsName, placementId), but the comment on its fill handler already admits it reports a failed show ("2"). Its request handler clears the container on what is really a dislike. The mislabels cancel out only by accident.

Swapping the arguments at the call sites would change what Tracking.setAdShow and setAdClick receive. So I rename the callbacks to onAdDisliked(reason) and onRenderFailed, and declare every pair as (adUnitId, adapter). Implementers take (placementId, adsName) and now pass them on in swapped positions, so tracking output should not change. The banner, interstitial, mrec and TT listeners and the AdEventAdapter users get the same treatment. A test should check that setAdShow and setAdClick receive identical values before and after, and that a dislike still empties and hides the container. The argument order Tracking itself expects still needs a look.